When the user taps to forget the analyzer and the unbind request never reaches the server, the app shows "解绑失败，请检查网络", but it still treats the analyzer as unbound on the device. The server still has it bound, so the app and the server now disagree. After a failed unbind, the analyzer should stay bound in the app: same serial number shown, and the forget option still offered.

Right now the unbind handler in ManageAnalyzerActivity clears MiraCache.userProfile's bindDevice before it sends the request. When onFailure fires, it only shows the toast, so the cached profile says no analyzer is bound even though the server never got the request. The non-zero code branch behaves the same way. Moving the clear until after a successful response would also work, but other code after the send may rely on the cache already being empty. So I'd rather keep the order as it is: save the previous bindDevice and bindTime just before clearing, and put both back in onFailure and when bean.getCode() != 0. Restoring bindTime matters too, because the profile should end up exactly as it was.

The existing test only checks for the toast. I'll rename it and make it check that the cached bindDevice equals what it was before the tap, and that the server record still holds that device. It should then open a fresh ManageAnalyzerActivity and check that it shows AnalyzerStandIn.SERIAL_NUMBER and the forget_mira_analyzer button text. That last part proves the UI really treats the analyzer as still bound.